In the browse-history job list, a recruiter whose avatar is empty, or a record with no recruiter at all, can show another recruiter's avatar left over from a recycled row. Such rows should show no stale picture, so each row matches its own record.

Right now, in BrowsJobAdapter's bind logic, the avatar is loaded with Glide into img_usericon only when item.recruitVo.sysUser is present and its avatar is non-empty. When the avatar is empty, nothing touches the image view. When sysUser is null, only tv_boss_name is set to "未知用户". Because the adapter recycles row views, any image or pending request from an earlier binding stays on img_usericon. That is why the wrong face appears.

My fix is to call Glide.with(mContext).clear on the icon view in both branches that skip loading. Clearing through Glide, rather than setting the drawable to null directly, also cancels an in-flight request that could otherwise finish later and overwrite the row. After clearing, the view is probably empty rather than a default avatar. Whether a placeholder is wanted still needs a look. I'll update the existing comment to match. A test should bind a row with an avatar, then rebind it with an empty avatar and with a null sysUser, and check that no image remains.